In the word classification question, tapping class buttons several times within half a second queues several delayed "advance to next word" actions. The view then jumps past more than one word. Each burst of taps should advance by exactly one word, so no word is skipped unclassified.

Right now the click handler posts a fresh method reference, this::selectNextWord, with a 500 ms delay whenever wordList is non-empty. Every tap creates a new Runnable, and nothing cancels the earlier ones. A quick double tap, or a tap on one class followed by a correction to another, therefore fires selectNextWord twice and skips a word. To cancel the pending action I need a stable identity, so I'll hold the Runnable in a final field and call removeCallbacks on it before posting again. The latest tap then restarts the 500 ms window, and only one advance happens.

The post goes through the clicked button but the removal goes through the frame layout. That should still work, because View.removeCallbacks goes through the attach info's shared handler or the run queue. I should check that for the detached case. The same-named view in another file has the same pattern, so it gets the same treatment. A test should tap twice within 500 ms and assert that currentWord advances only once.